The cross-tab grid object no longer lines up with the grid API it builds on. It still calls the line-type constants and grid methods by old names that say nothing about what they do: a "row separator" width that is really the vertical lines between row labels, a plain setter that really sets whether a line is visible, and two save paths whose names do not tell the record writer from the archive writer. The base grid classes and the OLAP grid object now use clearer names. The cross-tab object should match them so that it builds and reads correctly, and it should behave exactly as it does today.

Today CrossTabObject asks getLineWidth for line types such as rowSeparator, leftBorder, rowHeaderRight and columnSeparator. It uses them when it works out the effective left and top padding of the grid, when it offsets the row labels that sit to the left, and when it pads the repeated-header cell for arrangements 0 and 1. The names claim "separator" and "header right", but the places that use them show what each one is. The row-separator width is added once per row-label column, so it is the vertical lines among the row labels. leftBorder and rowHeaderRight bracket the row-label area. columnSeparator is multiplied per column-label level, so it is the horizontal lines among the column labels. The new names in LineInGridObjectType say this directly: ROW_LABELS_VERTICAL_LINES_TYPE, ROW_LABELS_LEFT_BORDER_TYPE, ROW_LABELS_RIGHT_BORDER_TYPE and COLUMN_LABELS_HORIZONTAL_LINES_TYPE. I switch each call site over. The arithmetic around them stays as it is.

The read path needs care. When it reads the show_sub_totals, keep_together, suppress_blank and no_wrap flags, it stores them through formattingOptions.setLine with subtotalSeparator, groupSeparator, blankRowSeparator and cellSeparator. In the renamed enum those slots are the grand-total cell and label types for rows and columns, and the setter is now setLineVisible. I map each old constant to the slot it is being renamed to and keep the same flag-to-slot pairing, so the meaning does not change. Whether that pairing is correct in itself is a separate question, and I don't want to mix it into a rename. I still need to confirm in GridObjectFormattingOptions that each new constant takes the place of the old one I pair it with, for example the same ordinal or the same storage index. Otherwise saved files would read back differently.

The save side changes too. GridObject's record-writing entry point is now writeRecord. The archive-based one is now saveContentsIn, which OlapGridObject already overrides under that name. So CrossTabObject's override of save becomes writeRecord, and write becomes saveContentsIn, each with the matching super call. The rows and columns saved inside saveContentsIn now use save instead of write. This follows CrossTabColumn and the other grid row and column classes, which are renamed in the same sweep.

I could keep the old names as deprecated aliases to shrink the change. But the base classes have already dropped them, and aliases on the @Override methods would make it unclear which one the framework really calls. A full rename is cleaner, and the compiler will catch any call I miss. Other subclasses of GridObject and any outside callers of the old write or save on cross-tab rows and columns probably need the same update. I should search for them.

The edge cases here are not new logic. They are places where a wrong mapping would go unnoticed. The repeated-header branch only runs with repeated headers in arrangement 0, where it asserts that row 0 has text objects, and arrangement 1 only touches column padding. If I picked the wrong line type in either one, the result would be an off-by-a-line-width layout that nothing flags, because every line type returns an int width.

A test should build a cross-tab with several row and column label levels and non-zero line widths. It should check that the effective left and top padding, and the repeated-header offsets for arrangements 0 and 1, match what they are today. It should also read a stored cross-tab with each of the four flags set and check that the same line-visibility slots come back true. Finally, a save-then-load round trip through saveContentsIn should reproduce the rows, columns and cells.